In RegisterPage, the onActivityResult and openFragment overrides use meaningless parameter names (i, i2, intent, z). A reader cannot tell which value is the request code, which is the result code, or what the boolean does without looking elsewhere. Give them descriptive names so these methods read clearly. Behaviour must stay exactly the same.

Right now onActivityResult takes i, i2 and intent. It passes them to presenter.handleActivityResult and falls back to super.onActivityResult only when the presenter returns false. openFragment takes a boolean z. It adds the fragment to register_container with the slide animations, and when z is true it pushes the transaction onto the back stack under the fragment's class name. Both methods do the right thing, but the names hide it. I'll rename the activity-result parameters to requestCode, resultCode and data, which match the Android callback's own parameter names, and rename z to addToBackStack.

This is a pure rename. The call order, the presenter-first fallback and the add-versus-replace choice all stay as they are. Parameter names don't affect callers or overriding, so nothing outside these method bodies needs touching. FbRegisterPage has the same onActivityResult pattern, so I'll rename it there as well for consistency. No new test is needed. Existing behaviour, including back-stack handling, should simply be unchanged.